The home screen's search listener no longer compiles. The HomeFragment helpers it calls (search query, adapter, layout manager, host activity, view model) are now reached through the fragment's companion object, and the AppUtils singleton is now exposed as INSTANCE rather than instance. The Java call sites still use the old access paths. I want the listener to build again against the current HomeFragment and AppUtils, with search behaving exactly as before. Typing should still filter the shop list, and clearing the query should still restore the full, sorted list.

Today onQueryTextChange first stores the new text through HomeFragment.setSearchQuery. For empty text it clears the adapter's filter and hides the keyboard via AppUtils.instance.hideKeyboard. It then installs a two-span StaggeredGridLayoutManager and builds a new ShopListAdapter over the view model's shops. It sorts that list in place with a ShopComparator using the fragment's sort order, attaches the adapter and calls notifyDataSetChanged. For non-empty text it passes the stored query, read back with HomeFragment.getSearchQuery, to the adapter's filter. All of this goes through static-looking helpers on HomeFragment and a field named instance on AppUtils.

Those access paths no longer exist. HomeFragment's helpers now live on a companion object, so Java has to call them through HomeFragment.Companion. AppUtils is now a singleton object whose instance field is INSTANCE. Both are probably Kotlin declarations. The other Java callers are moving the same way. ShopsBroadcastReceiver calls HomeFragment.Companion.startLoading, and PurchaseNotifier, MyWorker, BrochuresConsumer and EvrodexMessagingService call AppUtils.INSTANCE. ApiHelper is dropping AppUtils.Connectivity in favour of AppUtils.INSTANCE.isNetworkAvailable.

I could instead annotate the Kotlin side with @JvmStatic and @JvmField, so every old call site keeps compiling untouched. That would hide the move, though. It would also leave this listener inconsistent with the callers that are already being rewritten to go through Companion and INSTANCE. Since those files are changing anyway, I'd rather keep one access style everywhere and update this listener to match. The fix here is purely mechanical. Each HomeFragment.x(this.fragment, …) becomes HomeFragment.Companion.x(this.fragment, …), and AppUtils.instance becomes AppUtils.INSTANCE. No logic changes.

Because nothing but the access path moves, the existing structure stays as it is. That covers the null checks on the adapter and its filter, the null check on the activity before hiding the keyboard, and the null checks on the cached RecyclerView. The catch around the body stays too. The query is still stored before branching, and the else branch still reads it back through the getter. I need to make sure every companion member this file uses actually exists with the same signature: setSearchQuery, getSearchQuery, getAdapter, setAdapter, setLayoutManager, getLayoutManager, getHostActivity and getHomeViewModel. I also need to check that hideKeyboard is still a member of the AppUtils object taking an activity. The remaining Java callers of HomeFragment and AppUtils elsewhere in the project still need a look for the same renames.

A test should confirm two behaviours stay the same. First, an empty query restores an adapter over the full shop list, sorted by the fragment's sort order, with the two-span layout manager attached. Second, a non-empty query reaches the adapter's filter with exactly the text just typed. A build check alone catches most of the risk here, because any missed rename is a compile error.